The ad code in GameActivity is very hard to read and change. The banner, interstitial and SDK setup logic refer to ads classes and methods by short, unclear names, such as a manager fetched with a bare `c()`, fields named `a`, `c`, `d`, a logger `l_2` and a load call `adView.a(...)`. The comments have to explain what each letter means. We want this code, and the small helper classes around it, written against the ads SDK's descriptive names so the intent is visible without decoding. Banner loading, one-time SDK setup and interstitial showing must behave exactly as they do today.

Today `loadBanner` gets a settings manager from `M0_2.c()`. Under a lock on `manager.a` it checks two flags, `c` and `d`, and sets `c`, so only the first caller runs setup. Setup runs under a second lock, `manager.e`. It sets the context, installs an initialization listener and an adapter creator on `manager.f`, and logs any `RemoteException` through `l_2.i`. It then calls `Q7.a(this)` and picks a background executor or the calling thread based on the `q8` flags and the `Q7.Kb` setting. Finally it constructs `J0_2` three times. After that it builds a banner view from `C1.h_2`, sets size `g.h` and the ad unit id, builds a request through `C1.e_2(0)` and `C1.f_2`, attaches a `BannerListener`, and destroys any earlier banners in `adContainer`. It adds the new one and only then calls `adView.a(adRequest)`. The interstitial path loads through `N1.a_2.a(...)` and shows with `loadedAd.b(this)`.

The logic itself is fine. The trouble is that every reference is an unclear short name. The comments carry the whole burden of explaining that `manager.c` means "initializing" and `manager.d` means "initialized". Anyone touching the ads flow has to rebuild that mapping in their head, and a mistake there, such as swapping the two locks, would be easy to make and hard to spot.

So I want to express the same steps with descriptive names. That means `MobileAdsSettingManager.getInstance()` with `lock`, `initializing`, `initialized`, `settingManagerLock` and `service`. It also means `AdsLogger` for logging, `AdsExecutors` for the two executors, `InitializationTask` and `InitializationListener`, and `AdFormatPreparer` for the three preparation calls. The public `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load` and `show` cover the rest. I'm keeping the structure deliberately identical: the same check-and-set under one lock, setup under the other, the same `try` covering only the context call and the two service calls, and the same branch order and `Q7.Kb` test. The new names should make the code readable; the behaviour should not change. I'll rewrite the comments to use the new names rather than letters. The unused `val format = AdFormat.BANNER` can go, since nothing reads it.

The banner cleanup loop needs care. It casts children with `as?`, and the cast target must be the same base type the new view is declared as. Otherwise old banners would quietly stop being destroyed, so I'll declare the view as `BaseAdView` and cast to that. The ordering also has to stay as it is: listener set, view attached, then `loadAd`, so `BannerListener` sees this load. In the interstitial show path, `ad.c` is still read as the service, now typed `AdsService?`. The callback is wrapped in `FullScreenContentCallbackWrapper`, and the warning text "#007 Could not call remote method." stays as is.

Other code has to follow. `GameViewModel.getAdsIds` should fetch the manager the same way. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback` and take an `InterstitialAd`. It still stores into `activity.interstitialAd`, which appears to remain typed as `pa`, so it needs a cast there. `FullScreenCallback` should extend `FullScreenContentCallback`. Whether `interstitialAd` should move off `pa` entirely still needs a look. `Q7`, `Ra`, `pa` and the `q8` flags keep their current names for now.

A test should pin down the unchanged behaviour. Two calls to `loadBanner` run setup once. A second `onStart` leaves exactly one banner in the container, with the previous one destroyed. The load request is issued after the view is attached. When no interstitial is loaded, showing logs "Nothing to show". When one is loaded, the full-screen callback is attached before `show` and clears `interstitialAd` on dismissal.